The promotion jobs test checks that the normal group list renders from the group query endpoint. It never checks the priority group listing, which opens when GroupActivity gets "group" set to false. Add coverage so a regression in that mode is caught.

The test in PromotionJobsTest opens the group screen and asserts that "两人拼红茶" renders. It also asserts that the request to /capp/v1/group/query carries "page":0. Nothing covers GroupActivity when the "group" extra is false. In that mode the screen probably calls /capp/v1/group/query/priority instead, and a broken endpoint path or response parsing there would go unnoticed.

I'll extend this same test instead of writing a new one, because the backend fake and the texts helper are already set up here. I register a canned answer on /capp/v1/group/query/priority with a single item that has a distinctive title, "百人团普洱", plus price fields shaped like the normal list's. Then I open GroupActivity with a Bundle that puts "group" as false and assert that the rendered texts contain that title. Using a title different from the first case means the assertion cannot pass on stale data from the earlier open. No production code needs to change.